The orientation and type lookups in class d cast each list entry to a local header.ImageParser type. The fetchers should work with Glide's own ImageHeaderParser instead, so Glide's registered header parsers can be passed in without a separate parser abstraction. The existing fallback behaviour must stay the same.

Both lookups in d walk the parser list in order and cast each entry to header.ImageParser before handing it to the fetcher. The orientation loop returns the first result that is not -1. The type loop returns the first result that is not ImageType.UNKNOWN. An empty list, or one where no parser can tell, gives -1 or UNKNOWN. OrientationFetcher and TypeFetcher take com.bumptech.glide.load.ImageHeaderParser, so the casts have to target that type. Otherwise they no longer match the fetcher signatures. I'm changing only the import and the two casts and leaving the loops alone. A wrapper or adapter around the old type would keep two parser abstractions alive for no benefit.

If the list holds something other than an ImageHeaderParser, the cast fails at runtime, so the callers that build these lists probably need a look. I also need to confirm that the ImageType used in the type loop resolves to ImageHeaderParser.ImageType, because that is what TypeFetcher returns. Any remaining uses of header.ImageParser elsewhere need checking too. Tests should pin down first-match order, the -1 and UNKNOWN results for empty lists, and skipping parsers that report -1 or UNKNOWN.